The engine snapshot exposes engine speed through an accessor called "place", which reads like a race position. Every caller (dashboard gauges, gear bars, dyno panel, race-end check) treats it as rpm. Callers should read engine speed under a name that says rpm, so the code stops misleading readers.

In EngineSnapshot, getPlace() returns drivetrain.getPlace(), and getHorsepower() multiplies the drivetrain mass by that value. The horsepower comment also calls the 6000 input "place". Every caller treats the number as engine speed. DashboardPanel stores it in a variable named rpm and drives the tachometer and needles with it. GearPanel clamps it against getMaxRpm(). DynoPedalPanel passes it to setRpm. RaceEndBehavior compares it with getRedlineRpm(). The name is the only thing that is wrong; the value is used as rpm everywhere.

I'm renaming the snapshot accessor to getRpm() and changing the horsepower formula and its comment to match. The drivetrain's own getPlace() keeps its name for now, since renaming it reaches further and probably deserves its own review. Behaviour stays identical. The dashboard, gear, dyno and race-end callers must all be switched at the same time or they won't compile, and I still need to search for any other callers. A test should check that getRpm() returns the drivetrain value and that getHorsepower() gives about 256.4 for mass 300 at 6000 rpm.